When loading route data into the local database, a malformed line in the route file (fewer than four fields, or an empty last field) makes the load abort. When that happens, the compiled insert statement and the file reader are left open, because they are only closed on the success path. Failed loads should release these resources the same way successful ones do, so repeated failures don't pile up open handles.

Right now the route_info loop compiles an insert statement, reads lines from bufferedReader2, splits each on ";" and binds four fields. It only calls statement.close() after the loop ends normally. As the existing comment says, String.split drops trailing empty fields. So a short line or one with an empty last field makes fields[3] throw, and the load rolls back. That exception skips the close call, and the statement stays open. The reader is in the same position: when isComplete2 ends up false we just set success2 to false and move on without closing bufferedReader2. I haven't checked whether some outer block already closes it, so that still needs a look.

I'll wrap the read-and-insert loop in a try/finally that closes the statement. The statement then gets released on the normal path and on any exception, and the existing catch blocks like the IllegalStateException one keep working unchanged. Calling setTransactionSuccessful and setting inserted2 stay after the loop, so a failed line still never marks the transaction successful. In the !isComplete2 branch I'll close the reader, swallowing any exception, since a failure there is already the error path and shouldn't mask the result. I'm not changing the parsing itself; strictness about four fields stays as documented. A test should feed a file with a short line and check that the statement is closed, the load reports failure, and no rows are committed.